When several "queryaskeydata" requests are built close together, each one can go out with the username from whichever request was created last, because the username is shared across all instances. Each request should keep and send the username it was created with, so lookups return data for the right user.

Right now `userName` in QueryAskeyDataIQ is a static field, and the constructor assigns it with `QueryAskeyDataIQ.userName = userName`. Every new instance therefore overwrites the value for all existing ones. Serialization reads the field only when the packet is written, so a request that is created but sent after another one goes out with the later username. The field's own comment already describes this overwrite behaviour.

The fix is to make `userName` an ordinary instance field, like `isSend`, `result` and `response` beside it, and to assign it through `this.userName` in the constructor. I also rewrite the comment so it states that each instance keeps its own value. The constructor's log line prints the parameter, so it is unaffected. Any code that reads `QueryAskeyDataIQ.userName` statically would no longer compile, so I need to check for that. A test should build two instances with different usernames and confirm each one serializes its own name.